When a share is cancelled or fails, the "sharing" progress dialog shown in onStart stays on screen until the page happens to pause. The dialog should close as soon as the share is cancelled or errors, on every screen that shares through UMShareListener.

In ThemeMoreViewModel the UMShareListener shows the dialog in onStart, but onError and onCancel have empty bodies. The only thing that hides the dialog is the dismissDialog call in onPause. That works when the app switches to the share target and pauses. If the share fails or is cancelled without the screen pausing, the dialog probably stays stuck. I'll call dismissDialog in onError and onCancel. I won't move dismissal into onResult here, because onPause already covers the normal path, and adding it would change how success is handled. I'll keep the onPause dismissal, since dismissing twice should be harmless. That is worth checking in BaseViewModel.

The onPause comment currently says no share callback closes the dialog, which will no longer be true. It should say that onResult does not close it. The same empty callbacks and wording appear in ShortVideoViewModel, TopicDetailViewModel, VoteActivitiesDetailModel and others, so they need the same fix. A test should check that the dialog is dismissed after onCancel and after onError, with no onPause involved.